The notice and special-subject holders on the main page use a one-letter local `d` for the lists they bind. That makes the binding code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In MainThreeThreeHolder the binding code pulls the notify list from getMainThreeNotifyData().getNotify() into a local called `d`. It then clears the reused `list` field and copies each entry's getContent() into it. That field is the same instance handed to AutoVerticalScrollTextViewUtil when the util is first created, so it has to be cleared and refilled in place. I'm only renaming `d` to `notifyList` there. The in-place refill, the null checks and the creation of aUtil stay as they are.

MainThreeThirteenHolder's setLayout has the same `d` parameter, so I rename it to `subjectList` wherever it's used. That covers the null check, the loop bound, the get(i) that feeds the click listener, and the trailing removeViews call. Other holders probably follow the same pattern and need a look too. Since this is a pure rename, there's no new behaviour for a test to pin down beyond confirming the code compiles.